In the campaign list, only groups "1" and "9" show each campaign's run state (running or paused). Every other group reads the approval label (such as "Approved") instead. Those campaigns then show the wrong run state. Every group should reflect whether each campaign is running or paused.

Right now the adapter picks `campstatus` by group id. For groups "1" and "9" it calls `getCampstatusarr`, and for every other group it calls `getStatus`. But `getStatus` holds the approval text built upstream ("Approved", "Rejected", "Under Review"). It is not a run state, so anything in the row that treats `campstatus` as "8" (running) or "15" (paused) probably misreads it for those groups. The fix is to read `getCampstatusarr` for every group. I am not going to add another branch that maps approval labels to run states, because that would mix two different fields. The `campid` selection further down still branches on the group id, and I leave that alone.

This only works if every path that builds `CampaignContinentPOJO` supplies the run state. The search loader has to pass `campaignStatus` through the longer constructor. The fragment's other branch still uses the ten-argument constructor, and I need to check it along with what `getCampstatusarr` returns there, probably null. A test should load a campaign into a group other than "1" or "9" with approval "Approved" and run state "15", and confirm the row shows it as paused.